The info page builds its "add picture" tile from a hard-coded drawable resource number. Resource IDs are reassigned whenever resources are added or reordered, so the tile can show the wrong image or fail to load. It should always point at the real add-picture drawable.

In InfomaitonActivity, three places build the trailing "add" tile for mInfoPicList: the initial list setup and two refresh paths that append the tile and call mPicAdapter.notifyDataSetChanged(). Each sets addItem.img to "drawable://" followed by a literal integer. That number is an aapt-generated resource ID. It is only valid for the build it was copied from, and it silently goes stale when resources change. I'll build the string from R.drawable.bg_addpic instead. The compiler then resolves the current ID, and a missing resource fails at build time rather than at display time.

I keep addItem.id as "add". Other code probably filters the tile out by that id, and InfomationCheckActivity notes that dependency, so the id must not change. The same literal appears in InfomationCheckActivity, and a similar literal is used for the default head icon in PerformanLocalActivity and OrderInfoServerActivity, so those get the same fix. A test should check that the add tile's img equals "drawable://" plus R.drawable.bg_addpic, and that the tile renders after each refresh path.